When an unlocked video has to be moved to another volume, ConfirmUnlockCallback copies it with its own loop, duplicating the cross-volume copy in FileDetailsTask and differing from it in small ways. Both moves should share one copy behaviour so a fix lands in both places.

Right now ConfirmUnlockCallback first tries from.renameTo(to). When that fails because the target is on another volume, it streams the file through an 8 KB buffer, prints the stack trace on IOException, deletes `to` and returns false. FileDetailsTask's move does the same thing with a 64 KB buffer and no stack trace. The two copies already differ, and they will keep drifting apart. I will move FileDetailsTask's loop into a package-level static `copy(source, target)`. It returns true on success and deletes the partial target on failure. Both callers then branch on that result. The callback then uses the 64 KB buffer and no longer prints the trace. That change seems harmless, but any logging around that path probably still needs a look.

The callback still deletes `from` only after the copy succeeds, so a failed copy keeps the private file and leaves no stray target behind. The java.io stream and IOException imports in the callback are no longer needed. A test should check two things for `copy`. On success the contents match. When the read or write fails, it returns false and the target is gone.